The ad manager test for a failed payment only covers a page that was never rotated. If the phone is turned after "add" is tapped on the My ads screen, the new-ad page is rebuilt while its model lives on. A failed Alipay payment on that rebuilt page should still leave the user on the same page, not break it. The test should exercise that turned case so a regression there is caught.

Today payNewAd signs in, builds AdManagerActivity, waits for "乐享好物推荐", clicks buttonAdd on the one activity instance it kept, and then finds the AdNewFragment through that instance's primary navigation fragment. No configuration change ever happens, so aFailedPaymentKeepsThePage never touches the path where the fragment's view is rebuilt but its model survives. That path is probably where things break, because view lookups cached against an old view go stale. The lazy Fragment.bind helper elsewhere is being changed for the same reason.

I'll give payNewAd a turnFirst flag that defaults to false and have it call controller.recreate() right after the add click. Once the activity can be replaced, holding a val activity from before is wrong. So I'll read controller.get() for the initial wait and the click, and take activity only after the optional recreate. The fragment lookup then targets the rebuilt AdNewFragment.

I'm keeping this a parameter rather than making every caller recreate, so the other tests keep their plain flow. Only aFailedPaymentKeepsThePage opts in. Its checks should still hold after the turn: an order exists, the Alipay hand-off happens, and after settling with paid = false the page remains. VipFragmentTest gets a similar turned option for consistency.